The UI classes that hold a coroutine scope, such as ContentBody, LoadDataAction, DetailsContent, DropdownMenuContent, InviteScreenContent and MediaPlayAction, type it as S3.d_2. Their launches go through N3.y_2.r with a trailing bit-mask argument. Both names are unclear, so reading how and where a load or watchlist action is started is needlessly hard. The scope should be typed as the real kotlinx coroutine scope, and launches should read as ordinary coroutine launches with an explicit context and start mode. Behaviour must stay the same.

Today ContentBody keeps its scope as an S3.d_2 field. It receives the scope through the constructor and copies it into a local before remembering the load action. Per the comment, only scope, isLoading, client, requestPayload and loadedMedia invalidate that action. The sibling classes launch work with N3.y_2.r(scope, null, null, runner, 3), which is probably a launch with default context and start mode, selected by the mask. I want the field, the constructor parameter and the local in ContentBody typed as kotlinx.coroutines.internal.ContextScope. I only swap the type. The remember keys and the order of constructor assignments do not change, so recomposition behaviour should match.

This has to move in step across every class that passes the scope along. ContentBody hands its scope to LoadDataAction, so that constructor needs the same type. DetailsContent, DropdownMenuContent, InviteScreenContent and MediaPlayAction need it too. Wherever N3.y_2.r is called, I replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, runner). That assumes mask 3 means "both defaults", which still needs a check against N3.y_2.r itself. The place that creates the scope and passes it to these constructors still needs a look, because it must produce a ContextScope. Some files not covered here probably also need the import. A test should confirm that pressing the load button still starts the action in the given scope exactly once. The button must stay disabled when error is checked, when ready is false or when busy is true. The launch should return without waiting for the toggle to finish.